When the path variable is something other than "all", "includes" or "excludes", the resolver is meant to apply no filtering and return every file found under the filtered directories. In practice it seems to return nothing for such names. I want those names to resolve to all scanned files, recursive or not as the context's Directory says. Otherwise paths that rely on a plain variable come out empty.

The resolver builds an AndFileFilter and adds the includes filter for "all" or "includes" and the excludes filter for "all" or "excludes". For any other pathVariable nothing is added, and the empty AndFileFilter is still passed to fileScanner.scan for each entry of filteredFilesSet. As far as I know, commons-io's AndFileFilter accepts nothing when it has no member filters, since it needs at least one filter to pass. So the "no filter" case actually filters out every file, which contradicts the comment. I should check this against the commons-io version the project uses.

The smallest fix is to pick the filter once before the loop. If ioFileFilter.getFileFilters() is empty, I use TrueFileFilter.INSTANCE. Otherwise I keep the AndFileFilter. I prefer this to putting a TrueFileFilter inside the AndFileFilter up front, because then the filter's behaviour would depend on an extra member that does nothing. It also leaves the "all", "includes" and "excludes" paths exactly as they are now. I'll make the comment say that every file is taken. The loop, the recursion taken from directory.isRecursive(), and the need for a Directory in the context all stay the same. A test should resolve an unknown variable name over a directory with a few files and expect all of them. It should cover both recursive and non-recursive Directory settings. Further cases should confirm that "includes", "excludes" and "all" still narrow the results as before.